The image detail fragment factory, and other dialog helpers such as the error-response packer, can only be reached through the DialogUtils holder object. Call sites therefore read as DialogUtils.something. The helpers are becoming plain top-level functions in the dialog package. Pager adapters and other callers need to use them directly, with no change in which fragment each page gets.

UndragablePagerAdapter builds each page lazily. A BaseMedia item gets a fragment from DialogUtils.newImageDetailFragment, using the absolute local path from MediaUtils.getAbsolutePath and an empty thumbnail. Any other item is cast to MixMedia and uses its uri and thumbUri. In both cases the position is passed along and setAnimCloseListener is wired to mPager.iAnimClose. The only problem is that the factory is reached through the DialogUtils object, and the dialog helpers are moving to top-level functions. I'll import newImageDetailFragment from the dialog package and call it unqualified. The arguments, the MixMedia cast and the close-listener wiring stay exactly as they are.

ImagePagerAdapter builds its pages the same way, except that it builds them all up front rather than lazily, and LingliHistoryFragment calls packErrorResponse. Both need the same import swap, and so does anything else that references DialogUtils, such as the VIP and multi-model dialogs in AIDrawFragment. That is probably a project-wide search. Behaviour shouldn't move, so the checks are a compile plus a quick look that the pages still open and still receive the right position argument.